Several methods in DetailActivity and the list-building code in related activities use throwaway local variables that exist only to be passed on once. This adds noise and an unused debug string. The code should read more directly, with identical behaviour, so it is easier to maintain.

In DetailActivity, loadNextConversation, loadPreviousConversation and loadPickedConversation each declare a local boolean named reload set to true, then pass it to loadConversation. refreshCurrentText does the same with false. The local adds nothing that the parameter name on loadConversation does not already say, so I will pass the literal directly. I could add constants or separate reload and refresh entry points, but that is more machinery than four one-line wrappers need. The method names already say which case is which.

The same cleanup applies elsewhere. DownloadItem.setProgressBar builds a message string that is never used, so it goes. The SearchActivity, LessonActivity and FavoritesActivity loops create a DownloadItem into a temporary only to add it to items, and FavoritesActivity splits retRecord's declaration from its initialisation. None of this changes behaviour, so a test only needs to confirm that each wrapper still calls loadConversation with the same flag.